The ledger/transaction history list misbehaves once rows are recycled or the list changes. The "loading more" spinner never appears on the footer while the next page loads. A row can keep leftovers from the item it showed before: a hidden closing balance, an expanded details panel, or a hidden status label. Rows of view type 0 come out blank. Tapping a row that is being removed can crash the app. The adapter also claims stable ids that are really positions. Each row should show only its own item's data, and the footer spinner should show while loading.

Today the adapter calls setHasStableIds(true), but getItemId just returns the position. With stable ids on, RecyclerView treats the id as the item's identity. So after an insert or removal, items that shift get new ids, and rows at a reused position look like the same item. The honest fix is to turn stable ids off. The alternative would be an id derived from the item, such as its _id. But the footer's _id can be null, and I don't want to invent a scheme here. Stable ids are not needed for correctness, so I keep getItemId returning the position and correct its comment.

In onBindViewHolder the switch casts the holder per view type, and type 0 has no case, so such a row is never bound. The current comment says only that each cast relies on onCreateViewHolder having built the matching holder class for the same view type. I still need to confirm in onCreateViewHolder that type 0 and any unknown type get the content holder. If it holds, the right move is a default branch that falls into bindPurchasedContentData alongside CONTENT, STICKERS, GIFTS and RECHARGE_COINS. The cast then always matches what was created. The two switches still have to stay in step.

The footer logic is inverted in three binders. In the branch reached with internet and a null or empty id, pb_footer is set to VISIBLE only when object._id is non-null. The dummy footer item has a null _id, so the spinner never shows. In that branch the row content itself is hidden, so the footer shows nothing at all. I flip the condition in all three places so a null _id shows the spinner. Fixing only one would leave the other lists broken. The loadmore_errorlayout and the parent/cardView handling stay as they are.

Several fields are set only on one side of a condition, so recycled holders keep stale state. When coins_after_txn is null, tvClosingBalance is set to GONE, but the non-null branch never sets it back to VISIBLE. I add that. The layoutDetails panel is toggled by the click handler, so a row recycled from an expanded item opens expanded. I reset it to GONE on bind, before the listener is attached. tvTxnHistStatus is probably hidden by another branch of the status check, so I make it visible on entering the branch that sets its status text and drawable.

The item click reads holder.getAdapterPosition() at click time, which is right. But during a removal animation that returns NO_POSITION, and ledgerList.get(-1) throws. I guard the call and ignore the click when there is no position. The exact-match, case-sensitive status switch is untouched.

Tests should pin down several things. A footer item with a null _id shows pb_footer in each of the three binders. A non-null _id hides it. A holder bound first to an item without coins_after_txn and then to one with it shows the closing balance. A holder whose details panel was expanded comes back collapsed after rebinding. Binding at a type-0 position fills the content row without a ClassCastException. A click on a holder with no adapter position does not reach clickItemPosition and does not throw. hasStableIds() should report false.